View lookups across the app's fragments, activities and list adapters carry explicit casts on every findViewById result. They are noisy and flagged as redundant. I want them cleaned up so the view-binding code reads plainly. Behaviour and the assigned widgets stay exactly as they are.

In ArchivedFrag.initView, each of btn_restore, btn_selectall, btn_reload, archived_list and txt_no_backup is assigned from view.findViewById with a cast to Button, ImageButton, ListView or TextView. archived_list is even looked up twice with the same cast. Since findViewById is generic in the API level the project compiles against, the return type is inferred from the field, so these casts are redundant. I remove them and leave the duplicate archived_list assignment in place, because dropping it is a separate cleanup and harmless as is. The field types still decide which widget type is expected. A layout mismatch still fails with a ClassCastException at the assignment, just as it does now.

The same sweep covers InstalledFrag, RamBoostActivity, ChangeStorage, VirusScanAct and the three adapters' view holders. It also covers a couple of non-view casts, such as the iterator's next() and the typed params[0], which are already well typed. No test logic changes. Building the project and opening each screen is enough to confirm nothing regressed.